The store home fragment builds a brand-new Volley request queue every time it loads data: the store goods list, a goods detail, the store details and the style list. Each queue starts its own worker threads and cache, and nothing ever stops them. As a user moves around a store screen these queues pile up, wasting threads and memory, and they keep running after the fragment is gone. The fragment should use one request queue for all of its network calls and release it when the fragment is destroyed.

Right now each of the four loading methods (the goods list, goods detail, store details and the style call built on Api.sFengge) calls Volley.newRequestQueue(getActivity()) into a local mQueue and then adds its request. Volley starts a new cache dispatcher and a pool of network dispatcher threads for every queue it creates. Those locals are never stopped, so the threads probably stay alive well past the call that made them. There is even a comment on the goods-list method that notes a new queue is made for every call. Every refresh or item tap adds another set of threads.

I plan to keep a single mRequestQueue field and fill it lazily through a small getter the first time one of the loaders needs it. Each loader keeps its local mQueue name and just takes the value from the getter, so the request-building code stays untouched. I'll also change that comment so it describes the shared queue. The other option the code points to is creating the queue eagerly in onCreateView. I'm not doing that because the view can be created more than once during the fragment's life, and lazy creation avoids both that and making a queue the fragment never uses. I'm skipping an app-wide singleton too, because I want the queue's lifetime to stay tied to this fragment.

In onDestroy I stop the queue and set the field to null before calling super. If a loader runs again afterwards, it just builds a fresh queue. One edge case is getActivity() returning null if a load fires while the fragment is detached. Volley.newRequestQueue needs a context, so that case still needs a look. A test should check that repeated loads reuse the same queue instance, and that after onDestroy the queue is stopped and the field is cleared.